Tapping "立即更新" in the app-update dialog closes the dialog straight away, even when the storage permission request is refused and only the "请打开文件读取权限" toast appears. The user then loses the update prompt and cannot retry. The dialog should stay open until the tap actually leads somewhere.

Right now the positive button's handler is passed to `builder.setPositiveButton`. AlertDialog dismisses itself after such a handler runs, whatever the handler does. The handler only starts an asynchronous RxPermissions request. So by the time the result arrives, the dialog is already gone, including when the result is a refusal and the only feedback is a toast. Adding code to the subscribe callbacks cannot fix this, because the auto-dismiss has already happened.

The usual fix is to register the button with a null listener, then `create()` and `show()` the dialog. After that I fetch `getButton(DialogInterface.BUTTON_POSITIVE)` and set my own click listener on it. A listener set directly on the button bypasses the auto-dismiss, and the button exists only once the dialog is shown, which fixes the order. The handler no longer gets a `dialog` parameter. Any use of `dialog` in its body now refers to the created AlertDialog. I need to check that the success path still dismisses it before starting the download. The negative-button handler calls `dialog.dismiss()` and is untouched. A test should check that a denied permission leaves the dialog showing and raises the toast, and that a granted permission moves on to the download.